Double-tapping the zoomable view cycles through zoom levels in the wrong order. Starting from the resting zoom, the first double-tap jumps straight to maximum zoom, and at maximum it goes to the middle level instead of back out. Double-tap should step resting → middle → maximum → resting.

In the double-tap handler, `onDoubleTap` reads `target.getScale()` and compares it against the target's `minScale` and `maxScale`. The branches are keyed to the wrong thresholds. At rest the scale is probably equal to `minScale`, so "scale < minScale" is false and the second branch zooms to `maxScale`, skipping the middle level. At max, the fallback goes to `midScale`, so the user never gets back out to the minimum by tapping. The only time the first branch matters is the unusual case where the scale is below `minScale`.

I keep the three-branch structure and shift the thresholds. Below `midScale` zooms to `midScale`. From `midScale` up to but not including `maxScale` zooms to `maxScale`. Anything else returns to `minScale`. This also handles scales reached by pinching between the levels, since each lands on the next step up. The `ArrayIndexOutOfBoundsException` catch stays as it is. A test should pin the full cycle: min → mid → max → min, plus a scale just below mid and one just below max.